Saving a bitmap fails when the "abit" folder on external storage doesn't exist yet, because the file can't be written into a missing folder. Also, text rendered to a bitmap gets clipped when it contains newlines, since the image is only one line tall. Both should just work.

saveImg builds a File under the external storage directory plus "/abit" and opens a FileOutputStream on it directly. On a fresh device the folder doesn't exist, so opening the stream throws and nothing is saved. Calling mkdirs on the parent first fixes that. Its return value can be ignored: it is false when the folder already exists, and if creation genuinely fails, the stream still throws inside the existing try.

In the text-to-bitmap method, the code already splits on "\n" when the text has a newline, but it discards the result. The height is computed from the font metrics as a single line, so extra lines get cut off. I'll keep the line count from that split, defaulting to 1, and multiply the per-line height by it. I'm passing -1 as the split limit so trailing empty lines are counted too. Otherwise "a\n" would report one line.

The width still comes from measureText on the whole string, which is probably wider than needed for multi-line text. I'm not changing it here. I also need to check whether the drawing step actually draws each line at its own offset, because more height alone won't place the lines.

A test should check that the bitmap height equals the line count times the single-line height, including the trailing-newline case. It should also check that saveImg works when the folder is missing.